When a user opens an article or starts a video from the puffs section, analytics cannot tell where the action came from. The article screen gets no referring source and no position in the list, and the video player gets no tab context. Opens and plays from puffs should carry their origin and position, as other entry points probably do, so that reports attribute engagement correctly.

At present `PuffsPresenter.onArticleClick` takes the view, the `ChannelItemData` and an index. It calls `mScreenRouter.showArticle` with the channel code, a null, the item and two more nulls, so the index is dropped and nothing says where the tap came from. `onPreviewClick` calls `playVideo` with the activity, "video", the data, `VIDEO_CHANNEL_PUFF` and null. The cause is that the click-listener interface and the router don't carry tracking context yet. The interface this presenter implements is changing in other files: `onArticleClick` now also receives the `ChannelSettings` and a `ReferringSource`. So I have to match that signature, importing `ReferringSource`, and pass the item, the position `i` and the referring source into the new `showArticle` overload. The source comes from the caller, so the presenter should not hard-code one. `showArticle` now takes eight arguments, and I leave the last four null. `playVideo` gains a tab label, and here I pass "videoTab".

The new `channel` parameter is not used here. It is part of the interface, so I keep it. Other implementers of the listener and other callers of `showArticle` and `playVideo` need a check so they use the new signatures too. A test should verify that a click on a puff sends the same position and referring source to the router, and that preview playback passes `VIDEO_CHANNEL_PUFF` together with "videoTab".